CancelRequestAction reaches directly into Http2Connection's pushObserver, writer and currentPushRequests fields. Those fields are not reachable that way against the current connection and library types, so this code, like its sibling CancelStreamAction, fails to build. It should compile while cancelling a pushed request exactly as before.

Today the action reads connection.pushObserver only for its null check, skips byteCount bytes from the buffer, sends rstStream with ErrorCode.CANCEL through connection.writer, and then removes streamId from connection.currentPushRequests while holding the connection's lock. Any IOException is swallowed, so the id stays in the set if rstStream throws. The problem is the direct field access. I switch the writer to the connection's public getWriter(). For pushObserver and currentPushRequests there is probably no public getter, so I go through a small helper, Http2ConnectionFields, which CancelStreamAction uses as well. Reaching for some other member that the connection class happens to offer could change behaviour, and a shared helper keeps all call sites consistent.

The order of operations must not change. The null check on pushObserver still has to throw NullPointerException before any bytes are skipped. The removal stays inside synchronized (connection). A test should check that a null observer throws before the buffer is touched. It should also check that a successful cancel sends CANCEL and clears the id, and that a failing rstStream leaves the id in the set.